The ruby shovel reports its tool class as "spade" rather than "shovel". Mining checks that expect the standard "shovel" class therefore probably don't recognise it as a shovel. It should report "shovel" so it behaves like other shovels, and the client test should expect that.

MCreatorRubyShovel builds an ItemSpade over the RUBYSHOVEL material, which has harvest level 5, 200 uses, efficiency 20, damage 4 and enchantability 1. It overrides getToolClasses to return the key set of a HashMap holding only "spade" mapped to 5. Only the keys are returned, so the 5 is dropped. "spade" is probably not the class name that harvest checks look for, so blocks needing a shovel may not treat this item as one. I'll change the key to "shovel" and update the comment beside it. I'm leaving the material and the rest of the item as they are.

In ClientStartTest, toolsKeepTheirMaterialAndClassAndOnlyTheSapphirePickaxeGlints checks each tool's material numbers, class set and glint as one string. The ruby shovel's expected string becomes "5 200 20.0 4.0 1 [shovel] false". That pins down that the class set holds exactly "shovel" and that the material numbers and glint stay the same. The other four expected strings stay unchanged. I should also search the project for any other "spade" uses that might need the same rename.